On the mine tab, the asset card's 进入交易 button always opens the trade login, even when a trade login is already in place. It should behave like the trade tab's card. With a normal login it should open the order screen. With a credit login it should open margin trading. It should open the login only when nobody is logged in. Today users have to sign in again for no reason.

Today TradeHelper.openTradePage ignores its argument and calls openLogin. gotoTradeHome does the same, so every capital card's 进入交易 lands on the login screen. The mine page's card passes type -1. That value should resolve to whatever trade type is logged in, which is TradeHelper.tradeType. For type 0 with a standing normal login and tradeType 0, I route through EntrustManager.openTrade(0), the same path the trade tab's card takes, so the order screen opens consistently. For type 1 with isCreditLoggedIn, I start MarginCommonStock with "type" 0, as TradeRouter's "9" does. Anything else still falls back to openLogin.

The routing depends on tradeType and the related mode fields being reset correctly. The login senders should also set currentTradeType alongside the others. Tests that leave a credit login set these fields, so their teardown should zero them. Otherwise later tests inherit a stale value.

In MineTabTest, tvRegister should start TradeCommonStock with type 0 while logged in. After imgExit and confirming the dialog, it should start TradeHelper.LOGIN_SCREEN. That covers both the in-session route and the logged-out fallback.